The interview detail presenter and its view work correctly, but their names mislead. Parameter names do not match what is actually passed in each position. For example, the first argument is the token, yet it is called something else. The view callbacks are also named for the wrong action: the invite-info load reports through the "detail" callback, resume delivery reports through an "accepted" callback, and agreeing reports through a "rejected" callback. Please rename the parameters, view callbacks and doc comments so each one says what it carries or answers. Runtime behaviour must stay exactly the same.

The presenter has six request methods. Each one checks that the view is attached and, apart from an early return when it is not, shows loading. It then builds a model through ModelFactory, forwards its arguments to setParams in the same order it receives them, and on success branches on code 0 versus anything else. The flow is sound. The labels around it are wrong. loadInviteInfo calls its parameters userToken, enterpriseUserId, postingId and interviewTime, but the values are the token, an account id, a recruit id and an agent id. loadInterViewDetail and loadEmployInfo take (inviteId, userToken), but the first value is really the token. deliverResume puts recruitId first, where the token actually arrives. The agree methods call their last argument a count, but it is an agree flag sent as a string.

The view side is off by one in a confusing way. loadInviteInfo delivers to showInterViewDetail. loadInterViewDetail delivers to showInterViewUpdate. loadEmployInfo delivers to showInterViewCancel. deliverResume ends in onInviteAccepted, and both agree calls end in onInviteRejected. Anyone reading the activity would think an agree action rejects the invite. The interface comment talks about "detail, update and cancel", which are not the actions this screen performs.

I want a rename only. Each method's parameters keep their positions, so they still line up with what setParams receives. I only relabel them as token, accountId, recruitId, agentId, inviteId and agree. A caller passing positional arguments sends exactly the same values as before. I could instead reorder the setParams arguments to match the old names. That would silently change what the models send to the server, so I am ruling it out. On the view, I name the callbacks after the load that feeds them: showInviteInfo, showInterViewDetail, showEmployInfo, onResumeDelivered and onInviteAgreed. One trap is that the name showInterViewDetail is reused. It moves from the invite-info handler to the handler that the update method used to hold. In the activity, the body that fills the recruit fields has to move under showInviteInfo, and the button-and-ids body moves under showInterViewDetail. If I swap only the names in the interface and not the bodies, the code still compiles but the wrong screen logic runs.

The edge paths have to stay as they are. Code 0 is still the only success value. Every non-zero code goes to showError with the server message. onFailure still hides loading and calls showError. Every callback still returns early when the view has detached. Both agree methods still converge on a single callback, so the view still cannot tell them apart on success. I am only renaming that callback and keeping the comment accurate.

The same naming cleanup applies in the job detail presenter and the receive-resume detail presenter, since they use the same confused labels. In the job detail presenter, deliverResume should report onResumeDelivered and addCollect should report onJobCollected instead of onJobShared. That means the job detail view and activity need matching renames too. Every call site of these presenter methods still needs a look, to confirm that the variables passed in each position really are the token, recruit id and so on that the new names claim.

A test should use a fake view and a stubbed model and pin down four things. First, each load calls its own show method with the response's data on code 0. Second, a non-zero code and onFailure both lead to hideLoading plus showError with the given code and message. Third, nothing is requested while the view is detached. Fourth, setParams receives the arguments in exactly the order the method was called with, so a later reorder would fail the test.